The profile screen tests are fragile and harder to read than they need to be. Each test checks which screen was opened in two separate steps. The skip-the-splash-screen logic is private to this one class, even though other test classes need it too. The server banner test waits up to about five seconds for the banner card to become visible, then carries on even if it never does. Visibility also does not mean the slides have loaded. I want the banner test to wait for the data it actually clicks. I want a timeout to be reported clearly, and the "which activity opened next" check to read the same way across the suite.

At the moment ProfileTest has a private `started(activity)` helper. It pulls `nextStartedActivity` from the shadow in a `generateSequence` and returns the first intent whose component is not `SplashActivity`, because the application opens the splash screen on the first activity start. Three callers then assert `component!!.className` against the expected class by hand, and the other two skip that check entirely. The history and favourites screens are built straight from the returned intent, so nothing confirms that the intent really targets `WatchHistoryListActivity` or `FavoriteListActivity`. If the shadow runs out of started activities, the sequence ends and `first` throws a bare `NoSuchElementException`, which says nothing about what the test expected.

I plan to replace this with a shared `nextStarted(activity, expectedClass)` that skips the splash, checks the class and returns the intent. The other test classes can then use the same helper instead of copying it. Passing the expected class in makes every call site state its target, and the separate `assertEquals` on the class name goes away. The three WebViewActivity checks shrink to one line each. The two list screens gain a check they never had: the button opened the screen we then build. The helper should fail with a message naming the expected class, both when nothing was started and when something else was.

The banner test has a weaker wait. It polls `bannerCard.visibility` up to 100 times with a 50 ms sleep and a `settle()` between. If the card never shows, the loop just ends and the test goes on to cast `viewPager2.getChildAt(0)` and click a child, so the failure appears far from its cause. Card visibility is also the wrong condition. The card can be visible before the adapter has the server's slides, and then the page at index 0 may not exist or may not be the "繁花 高分回看" slide. I'll wait on the `Banner` itself, for `isShown` and `realCount == 2`, through a shared `waitUntil` that fails on timeout. After that I still call `settle()` so ViewPager2 lays out its pages before the click. The banner is looked up once and reused for `viewPager2`.

Why not just lengthen the sleep loop? Because it still wouldn't fail loudly, and it would still be checking the wrong thing. Tying the wait to `realCount` matches what the assertion depends on: the sort by displayOrder putting the expected slide first.

Starting the stub server moves behind an `online()` helper. ServerTest's `@Before` switches to the same call, so both classes set up the network the same way. I need to check that `online()` does everything `StubServerRule.start()` did, and that any other callers of the old entry point are moved over. Once `started` is gone, `android.app.Activity` is no longer used here and its import can go.

The tests should pin down several things. "更多 >" on history opens `WatchHistoryListActivity`, and tapping a row opens `WebViewActivity` with the page URL and the `history` page type. The favourites button opens `FavoriteListActivity`. A tab tap opens `WebViewActivity` and removes the tab from `TabsManager`. The banner's first slide opens `WebViewActivity` with the `繁花` search query, and only after both slides have loaded.